Listing deep links do not work. The class that builds the listing URL patterns, one per rent/buy path label for each language, host and scheme, calls label methods and list helpers that do not resolve, so the listing links cannot be built and a listing opened from the web never reaches the detail screen. The search-result patterns have the same kind of problem. Listing and result URLs on both the www and test hosts, over https and http, should open the right screen with the listing id or search parameter filled in.

The static initializer in ListingDeepLinks builds four paths per rent/buy type from RentBuyLabels.defaultPath, alternativePath, secondAlternativePath and thirdAlternativePath. RentBuyLabels does not offer those names. It offers per-language getters: getGermanRentBuyLabel, getEnglishRentBuyLabel, getFrenchRentBuyLabel and getItalianRentBuyLabel. I map default to German, alternative to English, second to French and third to Italian. I keep the existing call order, where the second and third labels are fetched before the alternative, and I keep the slot order. Both matter because an unknown status makes these getters throw a NullPointerException, so the order of the calls decides which call fails first. The flatten and append helpers, r_2.w and t_2.B, are unclear, so I use Kotlin's CollectionsKt.flatten and CollectionsKt.addAll instead.

One trap is argument order. t_2.B is called with the source first and the destination second. CollectionsKt.addAll takes the destination first, so each call has to swap its arguments, or the links are appended into the wrong list. flatten is declared to return a List, and the code keeps ArrayList variables, so I cast the result. That cast holds only because the stdlib probably builds an ArrayList inside flatten, and I should confirm this. ResultsDeepLinks needs the same helper swap and also reads offerType.apiValue instead of urlPath. SchemeNames and EnumOrdinals provide the ints 1 and 2 for https and http.

A Robolectric test should register each link list on its route, the way the nav graph does, and match URIs with navigation's own matcher. For listings, it should check that a path from each language on both hosts and both schemes opens detailDeepLink with the right listingId. For results, it should check that resultListDeepLink receives searchParam.